Taps on the bottom navigation bars do nothing. On the home screen, the browser and wallet items should open their own screens while the home item stays selected. On the other screens, a tap should move to the matching destination. In the quick-links sheet, checking a category chip does not filter the links. The checked chip's category should filter them, and with no chip checked every category should show. Separately, the invite restored with a stored user should be the same invite type the home screen and referral handling read, so referral prompts work again.

`DispatchingCallback` is a single class that runs a different callback body depending on `signature` and the captured `component`. Its declaration lists `BottomNavigationView.b` and `ChipGroup.d` among its interfaces, but I find no body that handles a bottom-bar selection or a chip check. Whatever those two unclearly named types expect, nothing in this class reacts to a menu item or a chip. I will switch the declaration to the named listeners, `BottomNavigationView.OnNavigationItemSelectedListener` and `ChipGroup.OnCheckedChangeListener`, and implement `onNavigationItemSelected` and `onCheckedChanged`. Then the dispatcher can be registered on both views like the other listeners it already serves.

For navigation, signature 11 is the home activity. There the browser item (`R.id.home_nav_browser`) and the wallet item (`R.id.home_nav_wallet`) are not real destinations. They should launch their own flows through `BrowserClick` and `WalletClick`, built from the binding's root view. Those two branches return false so the bar keeps home highlighted; any other item returns true. Every other signature goes to a default branch that casts the component to `NavigationController` and hands the item to `NavigationUI.onNavDestinationSelected` with its `navController`. I prefer that over a per-screen switch of destination ids, because the nav graph already maps menu ids to destinations and I would only be duplicating it. The catch is that the default cast assumes every non-11 user of this listener is a `NavigationController`. Registering the dispatcher with some other component would throw `ClassCastException`, which matches how the class already fails on a mismatched component.

The chip listener has only one user, signature 14, the quick-links sheet, so I do not branch on `signature`. It casts the component to `QuickLinksSheet`, looks up the checked chip by id, and emits the chip's text into the view model's `filterQuery`. When nothing is checked, the id passed in is probably one that `findViewById` cannot resolve, so the chip is null and I emit an empty string. The view model presumably treats that as "show all". That is worth confirming where `filterQuery` is consumed. Filtering on the displayed chip text ties the filter to whatever label the chip shows. If categories are ever localised differently from the data, this would break, so I should check how categories are keyed.

The user-mapping branch builds the stored invite as `PendingInvite`. Elsewhere, `User.getInvite()` now yields an `Invite` exposing `getHasNotified()` and `getInviterName()`. The home view model's progress stream also carries `Invite` paired with the bonus points. A mapper producing a different type would not line up with those readers. So the mapper constructs `unnamed.Invite` with the same eight fields in the same order; the qualifier on that name is unclear to me, but that is the type the readers take. The required-field rules stay as they are: once an invite id is stored, the other fields are checked with `Objects.requireNonNull`.

Beyond this file, the activity and fragments that own the bars, and the quick-links sheet, need to register the dispatcher with signatures 11 and 14, or the default signature, on the right views. `HomeActivity` must expose `binding`, and `NavigationController` must expose `navController`, to this class. The menu resource needs the two home item ids.

Tests should pin these down:
- On signature 11, selecting the browser or wallet item invokes the right click handler and returns false.
- On signature 11, any other item returns true.
- On any other signature, selection delegates to the nav controller and returns its result.
- Checking a chip emits its text into `filterQuery`, and clearing the selection emits an empty string.
- A stored user with an invite id maps to an `Invite` whose inviter name and notified flag round-trip.
- A stored user with an invite id but a missing field throws `NullPointerException`.